The listeners and network callbacks of the illegal-option report screen use parameter names like paramInt1, paramInt2 and paramIlleagalOptionActivity. These say nothing about what each value means, so readers cannot tell which index picks the row. The parameters should carry descriptive names so the code can be understood and safely maintained. Behaviour must not change.

In IllegalOptionDetailListener, onOptionSelected takes a detail bean and two ints. Only the second int indexes activity.optionBeans: it picks the row whose content detail is set from the bean's value and whose reason level type is set from its key. After that the adapter is invalidated. The first int is unused, and the Javadoc has to explain this with the bare names. I'm naming them option, position and row and rewriting the comment to match. The constructor argument becomes activity, so the assignment uses this.activity to reach the field.

This is a rename only. No logic moves and no signature types change, so callers of the ReportOptionListener interface still work. The sibling classes get the same treatment for consistency: IllegalOptionItemClickListener, UserInfoCallback and IllegalOptionCallback, using the usual parent, view, position, id, call, e and response names. A test should confirm that selecting an option still updates the row at the second index and leaves the other rows unchanged.